The login-page bridge that opens the find-password, sign-up validation and find-account screens imports those activity classes from the app module directly. That import ties this runnable to that package at compile time. I want these screens opened by their fully qualified class name so the runnable no longer depends on those classes being compiled alongside it, while users still land on the same screens.

OauthNavigationRunnable switches on a case value. It logs, takes oauthLoginJsBridge.activity as the context, and builds an explicit Intent from a class literal: OauthFindPwActivity for case 0, OauthValidateMemberActivity for case 1, and OauthFindAccountActivity by default. Those three imports from kr.co.lanvetec.app are the only reason this runnable needs the app's activity classes at compile time. Resolving the target with setClassName(context, "kr.co.lanvetec.app.…") keeps the same component without the compile-time reference. OauthLoginActivity, NoticeDaActivity and ActivityResponseListener are getting the same treatment for MainActivity and NoticeActivity, so the approach stays consistent across the project. setClassName with a Context uses that context's package, which should match as long as these activities live in the app's own package.

The cost is that the compiler no longer checks the strings. A typo or a later rename would only show up as an ActivityNotFoundException at runtime. A test should therefore confirm that each of the three branches produces an Intent whose component resolves to a declared activity.

Nothing else in the runnable changes. The logging and the start from the bridge's activity context stay as they are, and no new-task flag is involved.